When I switch search suggestions off in the settings screen and go back, the main screen keeps offering suggestions until the app restarts. The main screen should pick up the suggestion setting as soon as settings closes, just as it already picks up the language.

Today MainActivity reads the suggestion flag from prefs only in onCreate. In onActivityResult it handles the settings request code 222 by reading langval again, and nothing else. SettingPage commits the flag synchronously when it is toggled, but the running MainActivity never rereads it, so a change is ignored until the activity is recreated. The simplest fix sits next to the language reload: in the 222 branch, also set suggestion from prefs.getBoolean("suggestion", true), with the same default that onCreate probably uses. SettingPage finishes without a result Intent, so data is null and the method still returns at the null check. The reload has to come before that check, which is why it belongs inside the 222 block. The comments in SettingPage that say MainActivity reads the flag only in onCreate must be corrected too.

In SettingPageTest I extend the existing flow, which already turns suggestions off earlier in the test. After the result is delivered, I tap a target, feed two recognition results, "cats" and "hats", and assert that the YouTube search for "cats" starts at once with no suggestion dialog. That pins down that the reload really took effect.